The trade session never times out when the screen is switched off and back on, because screen on/off events are not being tracked anywhere. After a long enough screen-off, the app should require the gesture lock again and then continue to the trade screen the user was on.

Today FundApp.onCreate installs the crash handler, creates dbController last, and stops there. Nothing listens for screen on/off. ACTION_SCREEN_OFF and ACTION_SCREEN_ON cannot be declared in the manifest; they are only delivered to receivers registered at runtime. So I register one receiver for both actions here, using the application context, so it lives as long as the process and does not depend on any single activity. Registering per activity would miss transitions and would need matching unregister calls. The receiver records the time when the screen goes off. On screen-on it checks the timeout and, probably, calls TradeLauncher to bring up gesture confirmation.

Two things follow from that. First, the receiver's context is not an Activity, so TradeLauncher has to add FLAG_ACTIVITY_NEW_TASK in that case. Second, GesturePatternComfirmActivity currently only closes when there is no "to" extra. It now has to open the TradeLauncher target with its fund, unless KEY_RETURN says the caller is the target itself. Tests should cover both cases: after a screen-off longer than the timeout, the gesture screen appears on screen-on; after a short screen-off, nothing happens. The successful unlock should land on the target, or simply close when returning to the caller.